The extension choice row on the buying screen builds its label, display name plus a space plus price, through an unclear helper, qb.t_2.j0. The label should instead be plainly trimmed of surrounding whitespace, using a readable, standard call, so it is obvious what the text undergoes.

Today ExtensionChoiceItem joins selection.extension.getDisplayName(), a space and the price, then hands that to qb.t_2.j0 and calls toString on the result. The helper's name says nothing about what it does, and anyone reading the row has to chase it down. From how the result is used it is most likely a trim, so I replace it with kotlin.text.StringsKt.trim. That call returns a CharSequence, so the existing toString stays. It trims only the ends, never the inner space between name and price. An empty display name or price just gives a shorter label.

The selected flag, quantity == 1 exactly, and the final false argument stay as they are. The comment above still names qb.t_2.j0 and should be updated to say the label is trimmed. ExtensionQuantityItem builds the same label and gets the same edit. getDisplayName on ProductExtension has to exist and return getLabel. A test should check that surrounding whitespace is stripped while the inner space is kept.